The time-formatting helpers in TimeFormats call Kotlin runtime helpers through short, unclear names such as s_2.g, s_2.f and N_2.a. They should refer to those helpers by their real, readable names, matching the rest of the util package. Then the code can be read and maintained without guessing what each call does.

formatDateTime checks its Date argument for null, formats it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.US, then checks that the result is non-null. The duration formatter splits seconds into hours, minutes and seconds and formats them as "%02d:%02d:%02d" in Locale.US, with the same result check. Along the way it reads a string companion through N_2.a. From their use and messages, s_2.g is a parameter null check ("<this>"), s_2.f is a check that an expression value is non-null ("format(...)"), and N_2.a is the String companion instance. Their names tell a reader nothing. So I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE. The same mapping is being applied in CompressionUtils, AppDatabaseHolder and the Moshi adapter.

This is a rename only. The formats, locale and arithmetic stay exactly as they are, and the unused stringCompanion local stays too, so behaviour does not change. The kotlin.jvm.internal imports have to resolve against the Kotlin stdlib already on the classpath. Other files still using F6 or N_2 probably need the same treatment. A test should pin formatDateTime's output for a fixed date in a known time zone. It should also pin the zero-padded hh:mm:ss output, including a value over one hour.